In the company profile network call for vehicle assignment creation, the deferred request is named `customerByCode`, which is misleading because it fetches a company profile. The response body is also explicitly cast. The code should read clearly and carry no redundant cast, with behaviour unchanged.

`networkCallGetCompanyProfileObj` starts `networkService.getCompanyProfileAsync` and holds the result in `customerByCode`. That name looks copied from a customer lookup and tells a reader nothing true about what is awaited. Later, inside `withContext(Dispatchers.Main)`, it casts `response.body()` to `CompanyProfile?` before the null-safe `let` assigns `companyProfile`. The service method's return type probably already makes the body a nullable `CompanyProfile`, so the cast adds nothing, and it is the only thing using the `CompanyProfile` import. I still need to confirm that signature.

I'll rename the deferred to `companyProfileRequest`, drop the cast and the now-unused import, and leave the rest of the flow alone. The vehicle images call in `JobConfirmationActivity` has the same vague naming (`vehicleImage`), so I'll rename that one to `vehicleImagesRequest` for consistency. A null body still skips the assignment, as the existing comment says. If the build compiles with `companyProfile = it`, the type inference holds. There is no behaviour change to test beyond keeping the existing success and null-body cases.